When a position's configuration comes back with no bid config list, ad loading in the dispatcher can crash instead of carrying on with the regular ad config. A position without bid configs should load normally, as if it has no bid entries.

In the load path the dispatcher reads the position's retry count and timeout, then assigns positionConfig.getBidConfigs() straight to ecpmList and getAdConfig() to list. When the server omits the bid section, getBidConfigs() probably returns null. Later code that iterates over ecpmList or checks its size then throws, so the whole load fails even though list may hold usable entries. I will default ecpmList to Collections.emptyList() when the getter returns null, so later code sees "no bid items" and goes ahead with list. Collections is already used in this method for the preset-bid branch. Defaulting here keeps the fix local and avoids changing what the config bean returns for every other caller.

The empty list cannot be modified, so I still need to check that nothing in this method adds to ecpmList. Other places that read getBidConfigs() probably need the same guard. A test should load a position whose bid configs are null and confirm there is no exception and the regular ad config is still used.